The binder-carrying parcelables and their creators rely on a private parcel helper package (ParcelReader, ParcelWriter, ParcelBase) instead of the standard Play services safe-parcel classes. The wire format and behaviour should stay exactly as they are. These classes should use the common safe-parcel library so that they match the rest of the code base and there is only one parcel implementation to maintain.

SingleBinderParcelCreator reads a safe-parcel style object. It validates the header to get the end position and loops while dataPosition is below that end. For each field it reads the header and takes the field id: id 1 goes to readBoolean, id 2 goes to readIBinder, and any other id goes to skipUnknownField. When the loop finishes it calls ensureAtEnd. All of these calls go through parcel.ParcelReader. The writer side, SingleBinderParcel, and the two-binder pair do the same through ParcelWriter and extend ParcelBase. The methods called on the helpers (validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField, ensureAtEnd) probably all have same-named counterparts in SafeParcelReader and SafeParcelWriter. That makes a straight swap of the imports and call sites the least risky path. Rewriting the loop or reordering the field checks would add risk and no benefit.

The field ids, the defaults of false and null, and the control flow stay as they are. Only the helper class changes. The reader and writer have to move together, otherwise headers could go out of step. The creators' field-id handling and the writers' begin and finish header calls keep the same shape. I still need to check that nothing else imports the parcel package before it is dropped. A round-trip test should write each parcel and read it back, with and without a binder. It should also confirm that an unknown field id is skipped and that a truncated object fails ensureAtEnd.